After a Unity interstitial is shown, the ad object still reports itself as loaded, even though the ad is spent. Once an ad has been handed off for display, it should no longer count as loaded. This way callers don't try to show a stale ad again or skip reloading it.

Right now `loaded` in UnityInterstitialAd is set to true on a successful load, and nothing in the class ever resets it. The field comment says so. So after the show path calls `UnityAds.show` with the resumed activity, anything that checks the loaded state still sees true. Probably a caller gating on that state would try to reshow a consumed placement or would never ask for a fresh load.

I'll clear `loaded` just before the `UnityAds.show` call, inside the branch where `ActivityLifeAware.INSTANCE.getResumedActivity()` is non-null. If there is no resumed activity, nothing is handed to the SDK, and the show fails at once per the existing comment. In that case the ad is still usable, so `loaded` stays true there. I'm clearing it at hand-off rather than in a show-listener callback so the state is correct right away, and it also covers the case where a show-failure callback never arrives. The failure listener could be revisited if a failed show should restore the flag. I also need to update the field comment. A test should check that `loaded` is false after a show with a resumed activity and still true when no activity is resumed.